The shuffle check in HomeQAFragmentTest reads each row's question text twice per row and rebuilds the pre-shuffle list from the views, even though the test already checks earlier that the rows show the questions in array order. It should be simpler and express its intent directly: after shuffling, each row's answer still matches its question.

Right now the test collects `before` by calling `groupText(g)` for the first 100 groups before clicking shuffle. Afterwards, for each row, it calls `groupText(g)` once to record the order and again to look up the question's index in the full `questions` array, then compares `answers[original]` with `answerText(g)`. Reading the same view twice per row is redundant. Rebuilding `before` from the views repeats work, because an earlier part of the test already confirms the rows match the array order.

I'll build `before` straight from `Arrays.asList(questions).subList(0, 100)`, with a short comment saying it relies on that earlier check. Inside the loop I read `groupText(g)` once into a local, add it to `after`, and index `answers` with `before.indexOf(question)`. Because `before` is a prefix of `questions`, that index is the same as the array index. If shuffle ever brings in a question that is not in the first 100, `indexOf` returns -1 and the answer lookup fails loudly. The `assertNotEquals(before, after)` and `containsAll` assertions stay as they are.